Both player activities, the movie one and the series one, build and show the subtitle picker with their own copies of the same code. Any fix to the picker has to be made twice, and the copies can drift apart. The picker should be shown from one shared place, and both players should keep behaving as they do now.

Today each showSubtitleList casts source.q to an ArrayList of labels and appends the "no subtitle" label as the last row. It sets the selected row to subtitleIndex, or to that last row when subtitleIndex is below 0 or at least the list size. It hands the source to a SubtitleListFragment, stops hideControlsRunnable, and shows the fragment under the tag "fragment_subtitle". The two copies differ in one place: the movie player reads the label from MyApp.strings and the series player from MyApp.words. A shared helper can use only one of these, so I still need to check that both return the same text.

The two activities have different parents (AppCompatActivity and BaseActivity), so a shared base method is awkward. A static helper in PlayerUtils that takes a FragmentActivity fits better. I need to confirm that BaseActivity is a FragmentActivity.

The handler and hideControlsRunnable belong to each activity, so removeCallbacks stays in the activities. The movie player calls the helper through tools.PlayerUtils. Both activities drop the SubtitleListFragment import. Their ArrayList imports probably have other uses and need a look before removing them.

A test should pin down three things: the "no subtitle" row comes last, an index of -1 or equal to the size selects that row, and a valid index is kept.